When a serialized content page is decoded with its id or sections key missing, the result should still be a valid ContentPageResponse. An absent id should become an empty string and absent sections an empty list. Decoding should not depend on a constructor that reads a presence bitmask.

Right now the deserialize method collects `id` and `sections` while recording in `seen` which keys it actually read: bit 1 for id, bit 2 for sections. It then hands all three values to a `ContentPageResponse(id, sections, seen)` constructor, so defaulting for absent keys happens inside the class. I want the serializer to resolve the defaults itself and call the plain two-argument constructor. Then the data class needs no mask-aware constructor. I'm keeping the `seen` bookkeeping because it is the cheapest way to tell "absent" from "read". A null check would conflate the two if a null value were ever decoded. The comment needs to say the mask is consumed right here, not by the constructor.

With bit 1 set I use `id!!`, and otherwise "". With bit 2 set I cast `sections` to the list type, and otherwise `emptyList()`. The unchecked cast stays as it is. The existing `@Suppress("UNCHECKED_CAST")` nearby suggests this file already tolerates that kind of cast. Whether the three-argument constructor can now go, or has other callers, still needs a look. Tests should decode an object with both keys, one with only id, one with only sections, and an empty object, and check the "" and empty-list defaults each time.